In the delivery information screen, when I open the delivery address page, edit the address and come back, the screen still shows the old address. The edited province, city, district, town and street detail should be carried back and shown. If no area was picked on the address page, the task's existing area should stay as it is.

InputDeliveryInformationActivity starts DeliveryAddrActivity with REQUEST_DELIVERY_ADDR, but it has no onActivityResult, so whatever the user edits there is dropped. DeliveryAddrActivity probably returns the area as extras: int ids provinceId, cityId and districtId, the matching names, townName, and the street text as areaDetail. That should be checked against its result code. Alongside this, DeliveryAddrActivity itself is switching to read PcdActivity's result as a PcdBean under "KEY_CONTENT" instead of separate extras, so the area it holds should now actually be filled in.

I'll handle only RESULT_OK with non-null data. The bean stores ids as strings, so the int extras are wrapped with String.valueOf. If the area was never picked, provinceName is empty, and then I keep the task's province, city, region and town and update only the address text. Keying on provinceName instead of a zero id fits the "left unpicked" case. After updating mBean I refresh tvDeliveryAddr from getAddress(). A test should cover two cases: returning with a new area and detail, where both show up, and returning with only the detail changed, where the original area stays.